The Jedis cluster manager is hard to read. Its set of cluster nodes and the local variables built from server entries use cryptic abbreviations, and the fallback port for entries written without a ":port" part is a bare 6379 literal. Please make this code self-explanatory so the default port's meaning is obvious, without changing how servers are parsed or how cluster clients are created.

Today the manager splits each entry of serverArray on ":", takes the first part as the host, and parses the second part as the port when there is one, otherwise 6379. It wraps the pair in a HostAndPort and adds it to a set called haps. Both getInstance, which builds the shared JedisCluster lazily under synchronization, and newInstance, which builds a fresh one each call, pass that set to the JedisCluster constructor. Nothing is broken. The trouble is the names and the unexplained number.

I'll rename the field to hostAndPorts and the loop variable to hostAndPort, updating both constructor calls. For the port I'll use Jedis's own Protocol.DEFAULT_PORT rather than a private constant here, so the default is named where it comes from; that needs an import. Behaviour should stay the same only if that constant is 6379, so I'll confirm that. A quick test should check that an entry without a port ends up with the default port and one with an explicit port keeps it. In the message receiver, the qualified JedisMQReceiver.logger call is cleaned up to plain logger in the same spirit.